In the staff confirmation alert, the callbacks are wired backwards. Tapping the left button or dismissing the dialog carries out the confirm action, and the right button only dismisses. A staff action such as a cancel can fire when the user meant to back out. Tapping outside or the left button should dismiss, and only the right button should confirm.

StaffConfirmAlert builds an Alert whose onLeftClick and onDismissRequest both point at state.onConfirm, while onRightClick points at state.onDismiss. The comment above it records this mapping, so the inversion is written down, not accidental. Still, it is wrong for a confirmation dialog. Leaving the dialog, whether by the back gesture or by tapping outside, should never run the action. The left button, labelled loc_text_2844, is probably the cancel-style label and the right, loc_text_3085, the affirmative one. I should confirm those string resources before relying on that.

The fix is to swap the handlers, not the button labels. That keeps the left-negative, right-positive layout the rest of the app probably uses. onLeftClick and onDismissRequest go to state.onDismiss, onRightClick goes to state.onConfirm, and the comment is updated to match. Callers that pass onConfirm and onDismiss keep the same meaning, so they need no change. A UI test should check that the left button and a dismiss request invoke only onDismiss and the right button invokes only onConfirm. It should cover each ConfirmType, including CANCEL.